The scan screen writes its records to a Firestore collection whose name, "Monitor", is typed directly into the code. We want this collection name to come from one shared place. Then changing it, for example for a test database, is a single edit and cannot drift out of sync between screens.

Right now ScanActivity builds updateData and saves it with db.collection("Monitor").add(updateData), logging the new document id on success. The collection name is a bare string literal. Other screens probably reach the same collection with their own copies of that string. So renaming the collection or pointing at a separate one means hunting down every literal, and a typo in any one of them silently writes to a different collection with no error.

I'll reference a shared value, firestoreMonitorCollection, kept in the helpers package next to CommonTools, and import it here. I'm choosing a top-level value over a string resource because it can be read without a Context and works in plain Kotlin. The value must stay "Monitor" so existing data is still found. The other uses of "Monitor" across the project still need a look and should be switched over too. A test should check that a scan still adds exactly one document to that collection.